The PDF export of a horoscope has misleading parameter names that keep tripping up anyone who reads or calls it. In SaveDocument, the argument called PngCompressionQuality is really passed through as the chart style when the charts are drawn. The argument called imagescallingPercentage is really the point size of the main Malayalam font. In the private table helper, the argument called colspan actually sets how many header rows repeat on each page. The names should say what these values do, so callers pass the right things and the comments no longer have to explain away the names. Behaviour must not change.

SaveDocument takes two parameters, PngCompressionQuality and imagescallingPercentage, whose names do not match how they are used. The second is handed straight to new Font(bf, ...) as the point size of the Malayalam font. The doc comment admits this with an awkward note that it is "not an image scale". The first is never used for compression. Every PNG compress call here passes a fixed 50. The value only goes into General.DrawRasiCharts, in the slot after SHortLogo, in the three chart loops: two charts at 430, five at 400, and three at 400. Judging by how the value is consumed, it picks a chart style, so that is what I'll call it. I still want to check the parameter name inside DrawRasiCharts to confirm the name "ChartStyle" fits.

StringArrayToPdfTable has the same problem. Its colspan parameter is used only in tblImp.setHeaderRows. The inline comment already says "the argument named colspan actually sets the number of repeated header rows". The cause in all three cases is the same: a name that drifted away from what the value does. Comments were added to cover the gap instead of fixing it.

The fix is a pure rename. PngCompressionQuality becomes ChartStyle, imagescallingPercentage becomes FontSize, and colspan becomes headerRows. The doc comment and inline comment get rewritten to describe the values directly instead of correcting their names. I'm keeping the existing PascalCase style for the SaveDocument parameters so they match ConsiderAssendant and the rest of the signature, and using headerRows for the private helper. Another option would be to restructure the calls, for example with a small options object or separate overloads. That is more churn than the problem needs, and it would ripple to every caller. A rename keeps the signature types and order identical, so positional callers in Java keep compiling unchanged.

Because the parameter order and types stay the same, nothing at the call sites has to change to compile. Callers that pass variables with the old misleading names would still be worth a look. A caller might be computing an actual "compression quality" and passing it where a chart style is expected, and that is a real bug this rename would make visible. I should search for every call to SaveDocument and every use of StringArrayToPdfTable and check what values they pass in those positions. The literal 50 in the compress calls is a separate constant and stays exactly as it is.

There are a few edge cases to keep in mind. If the app passes FontSize from a preference slider, zero or negative values would give an invisible or odd font. That was true before and isn't touched here. The header-row note in the helper says that with 2, the title row and the first data row repeat. That is still accurate after the rename, so only the wording about the misnamed argument needs to go. The helper's documented preconditions also still hold: an empty array throws, and every row must be at least as long as row 0.

A test should pin down that behaviour is unchanged. Generating a PDF with fixed inputs should give the same font size on the main text and the same chart style in the rendered charts. Tables built with headerRows of 2 should report two header rows via getHeaderRows.